On the logged-out profile screen, the show/hide toggle at the end of the password field should always draw an icon, and a label for screen readers, that match whether the password is visible, including right after each tap. New profile tests drive this toggle, so it needs to be right.

Today the trailing icon is an IconButton whose onClick is the function returned by PasswordVisibilityToggle(passwordVisible). Its content is the function returned by PasswordVisibilityIcon(passwordVisible), handed straight to the content parameter. I suspect that producer builds the icon lambda when the trailing-icon scope composes and hands it on as a bare function value. If so, IconButton may hold on to a lambda that is stale or not tied to the state, so the glyph and its content description may not follow passwordVisible.

The smallest fix keeps both helpers and gives IconButton its own content lambda that calls PasswordVisibilityIcon(passwordVisible)() inside it. That way the icon is built and read within IconButton's composition every time. Rewriting the helpers would also work, but it touches more code for the same result. The onClick wiring and the visualTransformation choice stay the same. A test should tap the toggle and check that the icon's content description flips each time.